In a group chat, messages, subject changes and patient context that the room sends never reach the room's conversation, so they don't appear in its chat. They should be stored under the room's own conversation and shown there, like any other chat message.

The component builds the room's MessagePacketListener with a LookupResolverImpl that gets the conversation repository and `room.getId()`. The resolver probably uses that string to find the conversation an incoming stanza belongs to. The room's id is not obviously the same value as its conversation's id, so the lookup likely misses and the stanza never lands in the room's conversation. I'll pass `room.getConversation().getIDAsString()` instead. The component already holds the room and its conversation, so this is simpler than teaching the resolver to map room ids to conversations. I still need to check whether `getConversation()` can ever be null at this point.

A second cause sits with the listener. ConversationListener currently registers through `multiUserChat.addMessageListener`, and in Smack 3.2.1 that also requires a body. This drops subject-only stanzas and receipts. I'm replacing it with a packet filter that takes every groupchat message from the room. The test should have the room server push a body message, a subject and a patient context from an occupant. It should then check that each is stored in the room's conversation and shown in the chat.